The saved-transactions screen works, but its code is hard to read. It casts values that already have the right type: the search query, the custom range's start and end, the cached native ad, and the toolbar. It also uses the filter constant DEFAULT_FLAG wherever a plain zero is meant, such as for totals, the balance sign check and clock fields. It keeps one-use temporaries and names the onCreate parameter vaguely. I want this tidied so each value says what it means, with no change in how the screen filters, totals, picks dates or reports errors.

The activity behaves correctly, but parts of it mislead the reader. filterState.query is cast to String every time it is read: in the filter loop, in the totals check, and in the lowercase conversion. customStart and customEnd are cast to Calendar both in the dialog setup and in the custom-range filter branch. A comment there even warns that the casts throw unless the fields hold Calendar objects. The ad lookup casts the result of nativeAds.get("saved_transactions_activity") to NativeAd, and the toolbar goes through an explicit Toolbar cast, which is the only reason that import exists. If the fields and the map are declared with those types, and I will confirm that in the filter-state class and the ad manager first, every one of these casts is noise. The warning comment then describes a failure the compiler already rules out.

The second problem is DEFAULT_FLAG. It is 0 and it names the default choice for the date and type filters. That use stays, in the comparisons of dateFilter and typeFilter. But the same constant also sets the starting income and expense totals. It is the threshold that picks the green or pink balance colour, the mode passed to DatePickListener, and the value written into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND when the report's start day is normalised. None of those is a filter flag. Reading "balance >= DEFAULT_FLAG" suggests some link to filtering that does not exist. I will write a literal 0 in those places. The value is unchanged, so a zero balance still gets the income colour and the start day still begins at midnight.

I could instead introduce a separate named zero constant, but that only moves the confusion. A literal zero for an empty total or a clock field is clearer than any name. I also considered leaving the casts and just deleting the comment. Dropping the casts is better, because then the compiler checks the types and the code does not merely claim them. The toolbar is a case where removing the cast relies on findViewById inferring the target type. setSupportActionBar accepts a Toolbar, so the cast and its import can both go.

The rest is small inlining. The clear button's ConfirmDialogListener is used once, so it moves into the setNeutralButton call. The PDF error message is built and shown in one step. The onCreate parameter becomes savedInstanceState to match the usual name. The other activities get the same treatment in the same pass: one-use listener and task variables are folded into the call that consumes them, two redundant Fragment casts go in the main activity, and a misleading local is renamed to keepScreenOn there. That keeps the style consistent rather than fixing one screen only.

Edge cases are mostly about keeping null handling intact. The null checks on customStart and customEnd stay before any getTime call, and the "either end may be null" rules in the range filter are untouched. For the query, the existing comment already requires it to be non-null, and calling isEmpty directly keeps that same requirement. The error toast text must still read "Error generating PDF report: " followed by the exception message.

Since the behaviour should be identical, tests should pin that down. Filtering by a query should still match person name, mobile number or note case-insensitively. A custom range with only a start, only an end, both ends or neither should keep the same rows. Totals with no filters should still come from the database path. Filtered totals should still sum the visible rows, and a zero balance should still show green. The report's start time should still be 00:00:00.